Two preview screens misbehave. After pausing and resuming a video preview, the seek bar no longer tracks playback. Opening an audio preview for a file the player cannot open crashes the screen when it should show the saved path and stay silent. Both should behave properly and be covered by tests.

In VideoPreviewActivity, progressUpdater reschedules itself only while videoView.isPlaying(). A pause stops the chain for good, and since only onPrepared starts it, the bar stays frozen after resume. I'll keep it running until the activity is finishing. That avoids adding a restart in resume, which could start a second chain. To stop duplicates anyway, it removes any pending copy of itself before posting. In the test I'll idle a little before resuming, then seek to 2500 after resuming and check that the bar shows 2500 about a second later.

In AudioPreviewActivity, MediaPlayer.create returns null when the path can't be played. The code then passes that null to the Visualizer setup and crashes. An early return after create leaves mediaPlayer null and skips the visualizer. The instruction text should still read "Audio saved at path : " plus the path, and the test pins both that text and the null player. onPause probably releases the player, so it needs a look to make sure it handles null.